The order test that walks through a return request checks that the return's photo appears on the second refund step, but it never taps that photo. Nothing covers the case where the picture comes from the server and there is no local file. I want the test to prove that tapping the photo opens its picture page and that Back returns to the refund step, so submitting still works.

Today the test in OrderTest reaches FragmentRefundStepTwo and dumps the screen. It asserts that the reason text "Not as described" and iv_feed_back_item_img are shown, and that rv_refund_step_two has 2 items. Then it clicks btnSubmit on the top step-two page and checks that order/returns now lists one order. The photo here is the server's, not a file on the device. That path, where the view has a URL and no local file behind it, is the one most likely to break when the image is opened, and nothing exercises it.

I'll click iv_feed_back_item_img inside the existing flow, before the submit. Putting it in the same test means I don't need new server setup. It also shows that the picture page doesn't disturb the back stack that the submit step relies on. After the click I run the host loop for 500 ms, then assert the top fragment is FragmentRefundExampleImg, which needs an import. Then I press Screens.back and run the loop again, so that the later top(screen, FragmentRefundStepTwo.class) lookup finds step two on top. The existing comment says the first step-two page is still in the back stack. The test has to pin down that Back pops only the picture page, and that the submit and the returns count still behave as before.